The interface for a Java operation parameter that carries a multiplicity is named MultiplicityOwner. The name describes a trait, not what the type is, and its own doc calls it a Java parameter. It should be renamed consistently across the codebase so callers read clearly.

The interface extends ParameterElement and exposes getMultiplicity(). Its doc describes it as a parameter of a Java operation whose multiplicity lets an array type such as int[] be written as an element type with a suffix. In ComponentRegistry, the handler lookup checks entities with instanceof MultiplicityOwner to pick MultiplicityAction. The operation-matching loop casts each parameter to MultiplicityOwner to compare its type name and its formatted multiplicity against the expected strings. The generic name hides that these are specifically Java parameters, which is why the rename is worth doing.

This is a pure rename to JavaParameter, with no change in behaviour. I keep the instanceof branch in the same place in the if/else chain, so Operation is still checked first. Every other reference has to move at the same time: the interface file, JUParameterImp's implements clause, the imports, the casts and instanceof checks in the renderers, writers and parser, ModelUpdateCommand's class comparison, and the comments that name the type. A compile of the whole project should pin it down, and the existing parameter-matching tests should still pass.